GroupBeanContract.View names its error and loading callbacks showError7 and dismissLoading7, with a numeric suffix that carries no meaning. That clutters every implementer and the class Javadoc. The methods should use the ordinary names showError and dismissLoading, so the contract reads like the other MVP views.

Right now GroupBeanContract.View declares showError7(String errorMsg) and dismissLoading7(). The interface Javadoc even points readers to these numbered names. The suffix tells an implementer nothing. It is unclear why it is there. I want the plain names showError and dismissLoading with the same signatures, and the Javadoc reduced to saying the contract fetches one DBGroupBean.

Renaming an interface method breaks every implementer and every caller. So the activities or fragments that implement GroupBeanContract.View need their @Override methods renamed. The presenter that calls view.showError7 and view.dismissLoading7 probably needs the same edit. I still need to search the project for both names so no stale reference is left behind.

I also need to check that no class implements this View alongside another MVP view that already has a showError or dismissLoading with a different meaning. If one does, the two methods would merge into one. Compiling is the main check. A small presenter test can confirm that a failed fetch calls showError with the message and then dismissLoading.